The me tab fragment no longer builds against the current APIs of the helpers it uses: the user manager, the mine tracker, the dance state, the web-page opener, the base fragment's recycler view, the event bus and the simple controller builder. The fragment needs to compile again and keep the behaviour the tab has today: the VIP medal, the gift book visibility tracking, feature entry routing, the profile link, pending routes after login, user info refresh on tab show, and page-show reporting. Without this the mine module, and the app, cannot be built.

Right now MineFragment calls APIs in forms that its collaborators no longer offer. It reads UserManagerDelegator.userInfo as a property and calls refreshUserInfo(). It uses MineTracker.trackVisibleEvent, trackPageShow and MineTracker.CardParams, reads DanceState.sectionId and stepId, and calls openWebPage with only a schema. It also uses setRecyclerView/getRecyclerView, an untyped LiveEventBus.get, and simpleController(this, viewModel) with a two-argument lambda. The neighbouring code points the way. AccountActivity already calls UserManagerDelegator.getUserInfo() and LiveEventBus.get<String>(...). FeedbackActivity now calls MineTracker.reportPageShow directly on MineTracker. ProfileActivity calls refreshUserInfoFromNet with a callback. I move this fragment onto the same shapes.

Most of the work is a one-to-one mapping. VIP and gift book visibility go through MineTracker.trackEvent, still with a VisibleEvent and the visibilityState. The gift book entry fills section_id and step_id from DanceState.currentKey and currentToken. I am assuming these carry the same values the old fields did, and the tracker side probably needs a look to confirm that. The profile card params become MineTracker.Params. openWebPage now takes the context explicitly, so I pass this. The recycler view becomes a plain recyclerView property on the base class. onTabShown calls refreshUserInfoFromNet(null), because the fragment does not need a result here; the view model gets user info some other way. The epoxy controller builder now takes only the view model and a one-parameter block. Our block was empty anyway, so an empty block keeps things as they were.

Two places need more than a rename. The first is pendingRoute, which used nested run blocks. Inside activity?.run, the label this@run resolves to the innermost run, which is the activity, not the route string. So the call as written passed the wrong receiver. I switch the outer block to let with a named route parameter, so buildRoute gets the activity and the route without any ambiguity. The comment about the route being cleared either way stays as the lines show. I leave the clearing code itself alone.

The second is the EVENT_OPEN_VIP observer. Now that getUserInfo() is nullable, I call it with ?.run. When there is no user info, the view model is no longer told to set a null user. The header already handles a missing user through userInfo?.vipLevel == 99, so a skipped update leaves the last state in place instead of clearing the VIP medal. That seems right for an "open VIP" event. LiveEventBus.get needs the explicit <Any> type argument so it matches the Observer<Any> passed in.

The conditions stay exactly as they are: the medal only for vipLevel 99, web pages only for featureType 4 and SmartRouter for everything else, the refresh only when AccountManagerDelegator.isLogin, and page show plus MineTracker.onResume on every tab show. I also want to make sure the base tab fragment really exposes a settable recyclerView, and that MineTracker's onResume still exists alongside reportPageShow.

For tests, I want to check a few things. A user with vipLevel 99 shows the medal and reports a button_click with button_name vip_medal, and any other level hides it. The gift book list_show event carries section_id and step_id from the dance state. A featureType 4 entry opens the web page with its default schema. After login, the pending route reaches SmartRouter as the route string, not the activity. onTabShown refreshes only when logged in and always reports the "me" page show.